When the app hits an uncaught exception, the crash handler gathers device and package info and queues the crash report for upload, but then it simply returns. The previous default handler is thrown away, so the system's normal crash handling never runs and the process is not ended. The app can end up stuck or half-alive after a crash, and the report may not get sent at all. I want a crash to still be reported, then handled by the previous default handler so the process ends as it normally would.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and nothing keeps a reference to whatever handler was there before. In `uncaughtException`, the handler builds the log and calls `postService`. That call queues work on HttpHelper's single-thread executor, and then the method returns. Nothing chains to the old handler or kills the process, so a crashed app is left in a broken state.

My plan is to save the prior default in `init`. I only do that when the current default is not already `this`, because a second `init` call would otherwise store the handler as its own predecessor and recurse forever. After posting, I need to wait for the upload to finish. The simplest way to wait without changing `postService` is to submit an empty Runnable to the same `singleThreadExecutor` and block on `get()`. Because that executor runs one task at a time in order, the empty task can only finish once the report task is done. To use this, the executor field has to be package-visible instead of private. Then I hand off to `mDefaultHandler`, or call `Process.killProcess` if there was none.

Blocking on the request means it needs bounds. HttpHelper sets a connect timeout but no read timeout, so a stalled server could hang the dying process. I'm adding a 5000 ms read timeout. Exceptions from `get()` are printed and swallowed, so the chaining always happens. Tests should check three things: the previous handler is called once after the report task has run, calling `init` twice doesn't cause self-recursion, and the process is killed when there was no prior handler.